A setter called on a packet or subpacket that was loaded from received bytes is lost. The first getter or getData later reads the stored body over it. For example, changing the symmetric algorithm of a loaded packet leaves the old value in its output. Values set after loading must stick, and malformed bodies should be reported when they are loaded.

Today load stores the body, marks it loaded, and clears parsed and dirty. Reading is deferred until some getter calls ensureParsed. So a setter that runs first writes its field, and the deferred readBody then overwrites that field with what the body holds. The setter's value disappears from both the getters and getData. One option is to make every setter call ensureParsed first. That touches every subclass and is easy to forget. Parsing eagerly in load puts the fields in their final state before any setter can run. I keep the lazy path only for an empty body, probably because some readers cannot handle zero length at load time. Eager parsing also means a short or malformed body throws from load rather than from a later getter, so the test that expects a truncated IssuerFingerprint to fail has to expect the exception at load.

Parsing on load is not enough, though. IssuerFingerprint's setters must also call markDirty, so that getData is written from the fields and not echoed from the stored body. The class doc comments need updating to say the body is read at load time. A test should load a packet, call a setter, and check both the getter and getData. Running this for a symmetric-key session packet and for an IssuerFingerprint version change should be enough.